The catalog presenter is hard to read and maintain because it refers to reactive subscriptions, schedulers, the cache and logging through short, unclear names like c_2, f_2, a_2, l_2 and i00.a_2. Anyone touching the subscription setup or the release logic has to guess what each call does. The presenter should express the same behaviour in the project's standard reactive, collection and logging vocabulary. Event handling, subscription cancellation on release, and service unbinding must all behave as before. This matters because release() is where leaks and stray callbacks are prevented, and that code needs to be checkable by reading it.

Right now the presenter's constructor creates a cache of size 20 through `l_2`, binds the download service client, and opens two event-bus subscriptions, one for `IssueEvent` and one for `DownloadEvent`. Each chain calls `.j(a_2.a())` and then `.l(consumer, errorConsumer)`, and the result is cast to `c_2` and stored in a public field. `release()` disposes the newspaper helper and hands each non-null subscription to `f_2.cancel`. It then unregisters from the download service and unbinds, logging a `RemoteException` or an unbind failure through `i00.a_2.a` instead of throwing, and sets `bound` to false at the end. None of these names say what they are, so the intent behind each call has to be rebuilt every time someone reads it.

The same cleanup is happening in the other screens. `BaseReaderActivity` moves to `Disposable`, `AndroidSchedulers` and `Timber`, and the search view model moves to `Disposable` and `dispose()`. So I'll use the same vocabulary here. The fields become `Disposable`. The chains become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(consumer, errorConsumer)`. Cancellation becomes `subscription.dispose()`, logging becomes `Timber.e`, and the cache becomes `LruCache(20)`. I could add a small local helper to wrap the unclear calls, but that would just add another layer of indirection. Using the library types directly matches the sibling files and removes the guesswork. I'm treating `a_2.a()` as the main-thread scheduler and `f_2.cancel` as plain disposal. Both are probably right, but I want to confirm that neither did anything extra before I rely on it.

I'm keeping the structure the same on purpose. The null checks before each dispose stay, because the fields are public and might be null. The order also stays: download subscription first, then issue subscription, then service teardown. The try/catch blocks around `send` and `unbindService` stay as well, so `bound = false` is still reached when unbinding throws. The `(Disposable)` casts stay, since the return type of `EventBus.INSTANCE.listen(...)` chains still needs a check. The `new LruCache(20)` result is still discarded, exactly as before. Its purpose is unclear, and it should be looked at separately rather than changed as part of this cleanup.

Beyond this file, the build needs RxAndroid, androidx.collection and Timber on the classpath. The other call sites that still use the old names for these types have to move over too, so that nothing is left holding a `c_2` where a `Disposable` is now expected. `IssueCallback` and `EventConsumer` are still passed as consumers, so their signatures need a look to confirm they fit `subscribe`.

A test should pin down four things. After `release()`, both subscriptions report as disposed, and posting an `IssueEvent` or `DownloadEvent` no longer reaches the presenter. Before release, events are delivered on the main thread. Calling `release()` with either subscription field set to null does not throw. And when `unbindService` throws, the exception is logged rather than propagated, and `bound` still ends up false.